The message handler that drives Google in-app purchases dispatches on bare numbers (2000–2003), and a toast is shown with the raw duration value 1. Nothing in the code says what these numbers mean, and they can silently drift from whatever code posts the messages. The handler should express these values in a self-describing way that stays in sync with the purchase code, with no change in behavior.

Right now the handler compares msg.what against the literal values 2000, 2001, 2002 and 2003 to decide whether to call GooglePurchase.initIAB, queryInventory, doPurchase or the consume path. The senders of those messages probably post the same literals somewhere in the purchase code. If either side changes, the handler stops matching, and nothing warns about it. I plan to define named constants on GooglePurchase, since that class owns the purchase flow, and compare against Code_Google_Purchase_Init, _Inventory, _Purchase and _Consume. Keeping them in GooglePurchase, instead of adding them locally to this handler, gives senders and receiver one source of truth. The constants have to keep the same values, 2000 through 2003, so existing messages still route the same way. The other message codes, such as 11 and 44, stay as they are for now.

The network-failure toast passes 1 as its duration. I replace it with Toast.LENGTH_LONG, which I expect has the value 1, so behavior does not change but the intent is readable. I still need to check GooglePurchase and the places that post these messages so they use the new constants as well. A test should confirm that each of the four codes still reaches the right GooglePurchase call.